When building a PDF in the background fails partway, for example while adding text or closing the document, the output file stays open. The call still returns null, but the open file is left behind. On failure, that file should be released.

Right now createInBackground passes a new FileOutputStream for the generated path straight into the PdfWriter constructor, so no local variable keeps a handle on it. If any later step throws, the catch only prints the stack trace and returns null. Nothing ever closes that stream. On the normal path the document's own close probably closes the writer and the stream with it, so the leak is only on failure.

My plan is to declare the stream before the try, assign it on its own line, hand it to PdfWriter, and call IOUtil.close on it in the catch. I am not using a finally block because success probably already closes the stream through the document. The variable stays null if generatePdfFilePath or the stream constructor throws, so I still need to confirm that IOUtil.close accepts null. A test should force a failure partway through and check that the method returns null and the file is no longer held open.